The spot trading screen has fallen out of step with the shared pieces it depends on. The spot view model, the mini K-line chart controller and the in-app router have all changed their public APIs, and the contract screen has already been moved onto them. The spot fragment still uses the old calls, so it no longer builds against them. Bring the spot fragment in line so it works exactly as it did before: the guide-registration flag, the open-order tab counts, mini chart pause, teardown and symbol updates, and opening an order's detail page.

Today the fragment reads the "is_guideregistration" preference and hands it to the view model through setGuideRegistration. It observes tabIndexEvent() to feed tabController.m. It opens the order record detail route through com.microsoft.clarity.wc.a.c with a params map holding beanJson. It drives the mini K-line through destroy() on teardown, onHostPause() on pause, and by assigning a symbol property. Each of these now points at a member that has been renamed or replaced, and the contract screen already shows the new shape of the controller: stopRefresh where it used to release, and setSymbol where it used to set a title.

I map each call one for one rather than reworking anything. The preference value goes to the view model's tradeEnabled property. The tab controller listens to openOrderSizeLiveData. Navigation goes through Router.navigate with the same "/transaction/spot/orderRecordDetail" path and the same params map. On the chart side, teardown calls stopRefresh, the pause path calls pauseChart, and symbol updates call setSymbol(displaySymbol ?: ""), so the empty-string fallback stays. The teardown order matters, so I keep it: controllers are released, miniKLineController is set to null, and only then is binding cleared before super.

Edge cases come next. The observer still does it!! on each emission, so I should check whether openOrderSizeLiveData can ever post null. The observers here are registered with the fragment itself as owner, while the tab helper now uses the view lifecycle owner; that mismatch is worth a look. The contract screen calls refresh on resume, so I need to check whether the spot resume path also needs to restart the chart after pauseChart. A test should check four things: the stored flag reaches tradeEnabled; open-order size changes reach the tab controller; pause and destroy call pauseChart and stopRefresh and leave the controller null; and tapping an order navigates to the detail route with beanJson set.